When I open one of my own (non-Mitenix) homes for editing and it has a listing link saved, pressing back without changing anything does not simply close the screen. Instead the app behaves as if I had edited the home and carries on with its address handling. Homes without a listing link don't seem to have this problem. An untouched home should close straight away on back, whatever its saved listing link looks like, so that just viewing a home never acts like an edit. A test should cover this.

In the back handling of AddNonMitenixPropertyActivity, the screen compares each saved field of propertyModel with what is in the edit fields. The activity closes with super.onBackPressed() only if every field matches. Zipcode, city and listing URL are each compared case-insensitively. The text in the edit field is first trimmed, runs of spaces are collapsed, and every character that is not a letter, digit or whitespace is stripped. That cleanup suits a zipcode or a city, but not a URL. A saved listing URL is full of colons, slashes, dots and underscores. Once those are stripped from the edit text, it can never equal the raw value from getListingUrl(). The check fails, and the else branch calls getAllUserAddress() even though nothing changed.

I could apply the same cleanup to both sides so they match, but that would let two different links count as equal because their punctuation is ignored, and in a URL the punctuation matters. So for the listing URL I compare against the trimmed text only. The match stays case-insensitive, and stray outer whitespace is still tolerated. The zipcode and city comparisons stay as they are. The other address fields checked earlier in the chain go through the same cleanup, and I should glance at them too, though for ordinary street text it probably does no harm.

The test logs in a user and builds a model through RealEstateTestData.model. It uses a home whose street, city and zipcode survive the cleanup, so the listing URL is the only thing that can break the match, and the URL carries slashes, dots and underscores. It sets navigateToBackActivity to true and starts the activity with the model under the "DetailsBuyerProperty" extra. After idling the looper, it presses back and asserts that the activity is finishing.